The purchase-date confirm listener for a user's car still checks the inspection, insurance and maintenance labels through the old string helper. The rest of the date and save listeners, and the new payment-password screens, are moving to the replacement helper for the "empty or placeholder" check. The purchase-date listener should use the same helper so the project has one consistent definition of "not filled in". The date validation itself should not change: a filled date earlier than the chosen purchase date is still refused.

Right now the listener reads each of the last-inspection, last-insurance and last-maintenance labels in turn. For each one it asks `StringUtils.isNullOrPlaceholder` whether the label is actually filled. If it is, the listener parses the text with the "yyyy年MM月dd日" pattern and compares it against `purchaseDate`. When the purchase date is later, it shows a toast and returns. The insurance value goes into `pickedDate`, and the other two go into their own fields. The only thing tying this file to the old helper is the import and those three calls.

The sibling listeners are being switched to `StringUtils2.isNullOrPlaceholder`: the inspection and insurance confirm listeners and `EditSaveClickListener`. The new `ModifyNextClickListener` and the reworked `NextButtonClickListener` import it too. So the natural fix is to change the import and the three call sites here to match. `EditSaveClickListener` still compares the maintenance label against the literal "(选填项，请选择)" in one place. I could inline that literal here as well, but then the placeholder text would live in several files. Keeping the check behind the shared helper leaves one place to change it. Any other remaining references to the old class probably still need a look.

The main risk is that `StringUtils2.isNullOrPlaceholder` might not treat null, empty and placeholder text exactly as the old method did. I still need to confirm that it does. A test should pin three things down. A placeholder label skips its check. A filled date earlier than the purchase date triggers the toast and stops before the later checks. A filled date on or after the purchase date lets the listener carry on.